The punch-to-start companion screen is being wired into app navigation, with an Exit button that should return the user to the previous screen. Its click handling doesn't build as written, so the screen cannot be shown or tested. The handler needs to compile, and its help link and exit must work.

In PunchToStartClickAction, the help branch calls WebViewRoute.buildWebViewUrl with named arguments, title = and url =, followed by positional 8 and false. That form only compiles when the callee is a Kotlin function whose parameters are named exactly title and url and sit in those positions. If buildWebViewUrl is declared in Java, or its parameter names differ, the call is rejected. Passing all four arguments positionally avoids depending on the names. The risk is the order: I need to check the signature to confirm the title comes first and the URL second, so the help center label and the support address don't end up swapped.

The exit click (7) is probably meant to go back through the popBackStack extension in app.sessiondetail, so the file needs that import. Where exactly it is called still needs a look.

For tests, the new ConsoleSetupScreensTest case should confirm that the step texts and Exit render and that Exit leads back to /splash. The MainActivityTest route table now includes the PunchToStartInstructionsScreen path. A further check could pin down that the help action opens the web view with the help center title and the support URL.